In ErosGardaTroActivity, every call to getPresenter() creates a fresh GardaTroPresenter. Different parts of the screen can end up talking to different presenter objects, so state and callbacks don't stay consistent. The activity should keep a single presenter for its whole lifetime.

Right now getPresenter() returns GardaTroPresenter(this) on every call. BasePresenterActivity probably calls it once during setup, but any other caller, whether the activity itself, the cmdStateReceiver path, or progress handling, gets a brand-new instance. That instance has no shared state and may not be attached to the view. How often the base class calls it still needs a look. Either way, the fix is to make the method return the same object every time.

I'll keep a lateinit var gardaTroPresenter and create it on first access, guarded by ::gardaTroPresenter.isInitialized. A by-lazy val would also work, but the file already uses lateinit for filePath, and this form keeps the override's signature unchanged. Nothing else needs to change. A test should call getPresenter() twice and assert it returns the identical instance. It should also cover a call made before onCreate finishes, so the lazy creation still works then.